The import block at the top of this file is one dense run of lines with almost no separation, so it is hard to see which packages the class depends on and to spot stray or duplicated entries. Imports from different package roots should be visually grouped with blank lines so the header scans easily. Behaviour must not change.

Right now the imports from app.chat, android, androidx, app.calendar, app.chatscroll, chatui, com.daldario, com.isolutions, core, delegates, elements, app.core.events, java, app.messenger, pb, R9, app.result, sb, settings and app.settings all run together. Only a few blank lines already exist, for example before delegates.LazyDelegate and after app.chat.ChatMessage. The cause is just formatting: nothing separates the groups, so reading the dependency list takes more effort than it should. I only want a blank line wherever the package root changes. I am not reordering or sorting the imports into a canonical order, because moving lines makes later diffs noisier and hides real changes. Related roots stay together, such as app.chat and app.chat.ui3, and also sb, settings and app.settings.

No import is added, dropped or renamed, so compiled output is unchanged. The check is simply that the file still compiles. Whether the other files in this change get the same spacing probably needs a look for consistency, but this file has no logic to test.